Saving from the photo editor can silently overwrite an earlier picture. Each save is named "cut_" plus a random number from 0 to 999. When that name is already taken, the old file is deleted and replaced. Separately, a write that fails is ignored, and the broken or empty file is still registered in the media store and shared. A save should never destroy an existing picture. A failed save should tell the user and leave nothing behind.

Right now the runnable picks `cut_N.png` with N from `new Random().nextInt(1000)`. If that file exists, it deletes and recreates it, so a later save can wipe out an earlier one. The write itself sits in a try-with-resources whose catch block is empty. The return value of `bitmap.compress` is also dropped. Either way, the code goes straight on to the media store insert, so a failed or partial file still gets registered and shared. I'll keep the random first pick. When that name is taken, I'll walk from 0 upward until I find a free `cut_i.png`. Counting from 0 always terminates, and it covers the case where all 1000 random slots are full: the save then lands on `cut_1000.png`. That makes the delete-and-recreate block pointless. Its `IOException` import goes too.

For the write, I'll capture `compress`'s boolean and treat any exception as false. On failure I delete the partial file, show a toast with `R.string.error`, dismiss `progressDialog`, and return early, so no media store entry and no share intent follow. The test should pre-create `cut_0` through `cut_999` and then save. It should check that exactly 1001 files exist and that only `cut_1000.png` is non-empty, which shows the old ones are untouched. It should then replace the album folder with a plain file so the write fails. Finally it should check for the error toast, that the dialog is dismissed, and that no activity was started.